The date range form still passes ButtonField arguments under its old names: label, leadingIcon, errorMessages, adapter and contentDescription. Other screens are moving every ButtonField and BaseTextField call to one shared set of parameter names, and this form no longer matches them. It should be brought in line so it builds against the shared field API. The start date, end date and option fields must look and behave exactly as they do now, with the same labels, icons, required-field messages, bound state and test tags.

The form builds three ButtonField instances, for start date, end date and the option picker, each wrapped in TextFieldHost. Each gets a label string, a LabelItem icon, a persistentMapOf holding a REQUIRED_FIELD message, a backing state (startDate, endDate, clearField) and a tag taken from StringLookup.get with 34074, 34075 or 34076. These values pass through named parameters (label, leadingIcon, errorMessages, adapter, contentDescription) that no longer match the names the other call sites are moving to. Once ButtonField uses the shared names, these named arguments stop resolving.

The fix is to rename the arguments at each call site and leave every value alone: label becomes name, leadingIcon becomes suffix, errorMessages becomes choices, adapter becomes definition, and contentDescription becomes testTag. This is the same mapping the other screens use, where the icon goes in as suffix, the error map as choices and the tag as testTag. I could pass arguments by position instead, as one other screen does, but named arguments keep each value tied to its meaning, and that matters more now that the new names are less obvious. Putting an icon in suffix and error messages in choices reads oddly, so I will check that ButtonField really renders those values in the same place as before.

The onClick lambdas and the focusState.activate() call do not change. A test should check that each of the three fields still shows its label and icon, shows the right required-field message when empty, stays bound to the same state, and can be found by its lookup tag.